The worker that brings the ad-blocking service back after the app is reanimated still depends on the old blocker, status, logging and analytics packages. The rest of the app has moved to the newer AdBlocker, state repository, Timber logging and analytics listener, so this worker no longer fits with them. It should use the same building blocks as everything else while keeping its behaviour. It reads the first stored status. If that status is connected, it starts the service and reports the same analytics as the normal restart path. Otherwise it fails without starting anything.

Right now RestartWorker takes an AdBlocker and an AdBlockerStatusRepository from the old packages. It logs through Logger and takes the first status with awaitFirst. It gives up with Result.failure() unless that status is EnabledStatus. It then casts the blocker to AdBlockerImpl to get a context and an analytics wrapper, builds the EvbeNoService intent, and reports AdBlockerStartedEvent and AdBlockerEnabledProperty(true) through trackEvent and setUserProperty. Elsewhere the code has moved to app.adblock.AdBlocker, StateRepository, ConnectedState and AnalyticsListener with onEvent/onStateChanged, and logs through Timber. ServiceController implements AdBlocker and is having its context and analyticsWrapper made public, so the worker can read them after its cast.

The obvious shortcut is to call adBlocker.restartServiceIfNeeded(), because ServiceController already does nearly the same thing. I am not doing that. That method checks isServiceRunning and calls plain startService. The worker always starts the service when the state is connected, and it uses startForegroundService from Android O. Routing through that method would quietly change when and how the service starts. So I keep the worker's own flow and only swap its dependencies. It casts to ServiceController, checks for ConnectedState, reads with Flow.first(), logs with Timber.i, and sends DefaultSettings and EvbenoEnabled(true), the same pair restartServiceIfNeeded sends.

Edge cases: the cast still throws ClassCastException if some other AdBlocker is injected. The comment above the cast still names AdBlockerImpl and probably should be updated. first() throws if the status flow completes without emitting anything, and I should check whether awaitFirst behaved the same way. Analytics must still go out only after the start request and never on the failure path. Tests should pin these down. With ConnectedState the worker returns success and fires both analytics calls. With any other state it returns failure and makes no analytics calls. A non-ServiceController blocker makes the worker throw.